When menus are loaded from JSON and a child entry comes before its parent in the array, loading fails with a null pointer error, because the parent has not been seen yet. Menu data should load no matter how the entries are ordered. Children should end up under their parents. An entry whose parent is missing should not crash the load.

Right now the loop over menusJson builds each MenuNode. If fatherId is non-empty, it calls temp.get(fatherId).getChildren().add(menu) straight away. temp only holds nodes from earlier in the array, so a parent that appears later, or never appears, gives null and the add throws. The node then goes into map by name and into temp by id. Since that registration happens after the parent lookup, a node that names itself as its father is also not found.

I'd rather not sort the array or use a recursive lookup. A small second pass is enough. If the parent is already in temp, I link the node at once, as the code does today. Otherwise I put the node on a pending list. After the loop, every id is in temp, so I resolve each pending node then. If the father is still missing, the node stays unlinked. I also skip linking when the father is the node itself, so a self-parent does not become its own child. Tests should cover a child listed before its parent, a child with a missing parent, and a self-referencing node.